The bottom-sheet share panel (ShareFragment) is written against short, unclear names: it extends b_2, casts its dialog to a_2, and calls q(), C(), y(), Z(), K(), ButterKnife.r and getFragmentManager().j(), with an @i0 annotation on bundle parameters. These names do not match the public fragment, Material bottom-sheet or ButterKnife APIs that the project imports elsewhere, so the class is hard to read and does not line up with the real libraries. The panel should be expressed in the standard public API names, with unchanged behaviour: it opens expanded, the share buttons work, and cancel closes it.

Right now ShareFragment extends b_2 and does its setup in framework-style hooks under opaque names. onCreate calls C(-1, BottomDialog). The dialog is built in an override named y(), which casts super.y() to a_2, sets the window animation and cancel-on-touch-outside, inflates dialog_course_share, binds through ButterKnife.r, and takes a BottomSheetBehavior via K() on the content view's parent. onStart calls behavior.Z(STATE_EXPANDED), and hideSheet calls Z(STATE_HIDDEN). Each click branch checks getFragmentManager().j() and then calls q(). The class already imports com.google.android.material.bottomsheet.BottomSheetBehavior under its real name, so the file mixes real and unclear names.

The mapping follows from what each call does at its site. b_2 is the bottom-sheet dialog fragment base and a_2 is the dialog it produces, so they become BottomSheetDialogFragment and BottomSheetDialog. y() overrides the dialog factory, so it becomes onCreateDialog. C(style, theme) is setStyle. q() closes the panel, so it is dismiss(). j() on the fragment manager is the fragment list accessor, getFragments(). On the behavior, Z sets the state and K obtains the behavior from a view, so they become setState and from. ButterKnife.r(this, view) becomes bind, and @i0 becomes androidx.annotation.Nullable. I want a pure renaming with no behavioural change.

I could also drop the j()/getFragments() null guard, since getFragments() probably never returns null. I will keep the condition as it is, so this stays a mechanical translation and the dismiss paths are easier to review. For the same reason I am not reorganising onCreateDialog. The order still matters there: binding happens on the inflated view, and BottomSheetBehavior.from must run after setContentView because the view only gets its parent at that point. The cast to BottomSheetDialog still assumes the superclass returns that type, which BottomSheetDialogFragment's onCreateDialog does.

onStart uses behavior, which is only assigned inside onCreateDialog. The dialog fragment lifecycle creates the dialog before onStart, so that ordering holds once the override is properly named onCreateDialog. If the override kept a name the framework never calls, behavior would stay null and onStart would fail. That is the main reason this rename matters beyond readability. I will also update the comment in onStart so it refers to onCreateDialog.

The same translation is needed elsewhere. SelectFileDialog has the identical pattern: b_2/a_2, C, y, q and K. MainPageFragment uses @i0 and another unclear annotation on onActivityResult, and it imports ResponseCallback from a package that needs to point at the HTTP callback. The generated ButterKnife binding classes, such as PhoneBindActivityBinding and RegisterActivityBinding, take a d.a.b_2 finder and create d.a.a_2 listeners with an a(View) method. Those need to become Finder and DebouncingOnClickListener with doClick, or bind() will not connect to them. Other places that use these names still need a look.

A test should show the panel in a host activity and check the following:
- onCreateDialog returns a BottomSheetDialog whose behavior is in STATE_EXPANDED after onStart.
- The ButterKnife fields, such as mlyContent, are non-null after creation.
- Tapping share_tv_cancel dismisses the fragment.
- Tapping either WeChat button first dismisses the panel and then runs the share path.

A build check against the real Material and ButterKnife artifacts would confirm that no unclear names remain in these classes.